The generated-style query classes, including GetCheckoutQuery, build their variable and response adapters through members of Adapters with unclear single-letter names (a, b, c, d, m). Nobody can tell from reading them which adapter wraps which, so reviewing or changing variable serialization is guesswork. I want these classes to use the library's named adapter API, with exactly the same JSON written for every preferredCurrency case and the same response parsing.

Today serializeVariables writes preferredCurrency when it is Optional.Present, through Adapters.d(Adapters.b(currencyAdapters)). From how it is used, this probably wraps currencyAdapters as nullable and then as an Optional-present adapter, so Present(null) still writes the key with a null value. When the variable is absent and withDefaultValues is true, it writes null through Adapters.m, which matches the document's "= null" default. adapter() returns Adapters.c(GetCheckoutQuery_ResponseAdapter.Data, false), which reads like an object wrapper with buffering off. I could keep these calls and add comments, but the names would stay opaque. Instead I'll use the named extensions: currencyAdapters.nullable().present(), NullableAnyAdapter for the default null, and Data.obj(false). The wrapping order must stay nullable first and present outermost, or a Present(null) value would not be handled. The false flag must be kept as it is.

The same pattern appears in the other query classes, so they change together. GetCheckoutPriceBreakdownQuery, GetUserListingQuery, GetEventTypeAutoBuyMaxPriceQuery, GetActiveDraftPriceDistributionQuery and GetViewerFavoriteTagsQuery all need it. There, Adapters.a probably becomes StringAdapter, and the input-object case becomes MoneyInput_InputAdapter.obj(false).nullable().present(). Each file then drops the Adapters import and imports the specific adapters and extensions it uses. A test should serialize variables in each case: Absent with and without default values, Present(null), and Present of a real currency. It should check that the key is written or left out exactly as before, and that a sample response still parses into Data.